There is no test for what happens when a player starts a charge and the auth-info service answers with a body that is not JSON, such as an HTML "busy" page with status 200. The charge should still reach the payment step instead of stalling or throwing, and a regression test should guard this.

When `AuthApi.showDialogFromCharge` runs, it asks the service domain set in `BaseSdkTools` for auth info. The existing tests probably use the `AccountServer` helper, which returns well-formed replies, so they never hit the parse failure path. I want a reply that is HTTP 200 but not parseable. I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and have it return `<html>busy</html>`. I point `setServiceSdkDomain` at it, set the rule with `tryPay` and `nCTCWRule` both "1", log in "player01", start a 60-unit charge, wait for one callback, and check that `calls` is exactly "[doPay]".

A 200 status matters here. It sends the request down the body-parsing path rather than the HTTP-error path. I stop the server in a finally block. I still need to confirm that production code catches the parse error and falls through to payment. If the error escapes, that code needs fixing too. I also need to confirm that the test base resets the domain on the `BaseSdkTools` singleton, so this setting does not leak into other tests.